The search and text-watcher code reaches static members of the Dictionary activity, such as searchTask, searchField, executor, handler and searchRunnable, through an instance reference. That hides that these are shared class-level state and draws static-access warnings. Static members should be accessed through the class, as part of a broader warning cleanup.

In SearchRunnable.run, the previous lookup is cancelled with interruption. The query text is read from searchField on the main thread, and a new LookupRunnable is submitted to the executor, with the returned future stored back in searchTask. All of this goes through the `dictionary` field, although searchTask, searchField and executor are probably static on Dictionary, which is what the warnings suggest. Reading them through an instance makes it look as if each activity owns its own task and executor, and it hides that a second Dictionary instance would share and overwrite searchTask.

I only switch those static accesses to the `Dictionary.` qualifier. LookupRunnable still needs the instance, so it keeps receiving `dictionary` twice as before. Behaviour does not change: cancel, read, submit. DictionaryTextWatcher gets the same treatment for handler and searchRunnable, keeping its 700 ms debounce. A check should confirm that a new search still cancels the prior one.